The suspend-based back handler does not build against the coroutine runtime this project actually ships. It refers to the standard kotlinx coroutine types (Job, CoroutineScope, Channel, SendChannel, BufferOverflow), a `launch` builder and a `trySend` helper. None of these resolve to what the rest of the app uses, so predictive back with suspend transitions cannot work. The handler should compile and run against the project's own coroutine classes. It must keep its current behaviour: start a collecting job on back start, forward progress events, close the channel on completion, and cancel with "onBack cancelled".

Right now `SuspendBackHandler` stores a `Function2` transition, a `Job`, a `Channel` and a `CoroutineScope`. When a back gesture starts, `z()` passes and it creates a channel with capacity -2 and SUSPEND overflow through `n1_2.d`. It then launches a `SuspendLambdaTask` (case 29) through `BuildersKt.launch$default`. `H` forwards each `c.b_2` event with `Channels.trySend`. `E` cancels the channel with a `CancellationException("onBack cancelled")` and then cancels the job. The completion path builds a channel and job lazily if none exist, closes the channel with a null cause, and clears `enabled`. The logic is fine. The problem is the types: every one of them points at kotlinx names that the runtime in this build does not provide under those names.

In this project the coroutine core lives in `lk0` and the channel classes live in `nk0`. Their names are unclear, and their members use short letters. So I am retyping the fields and locals instead of adding some bridging layer. The job field becomes `p1_2`, and local job reads use `i1`, since `d(null)` and `c()` are what I call on it. The scope becomes `y_2`. The channel becomes `nk0.j_2`, the send side becomes `nk0.z_2`, the overflow enum becomes `nk0.c_2.SUSPEND`, and the transition becomes `uj0.e_2`. The launch goes through `a0_2.A(scope, null, null, task, 3)`, which keeps the same default-mask shape the old builder call had. Cancel turns into `l(cause, true)`, close into `k(null)`, and trySend into a direct `o(event)` on the channel.

I can't lift the mapping from `BackGestureController`. That class sits on `mi0`/`oi0`, and there cancel is `m`, close is `l` and send is `k`. The letters differ by module, so reusing them here would silently call the wrong member. Before relying on `l`, `k` and `o` on `nk0.j_2`, I still need to confirm their signatures and that they really are cancel, close and non-suspending send. The same goes for `d` and `c` on `i1`.

Some behaviour must stay exactly as it is. `E` must tolerate a null channel and a null job. The send result from `H` is still ignored, and events arriving without a channel are simply dropped. `dispatchEnabled(false)` should still reset only while `super.z()` holds and the job is not yet completed. The constructor now takes `y_2`, so every caller that builds this handler probably needs a look to make sure it passes a scope of that type.

A test should pin down several things. A back start creates a channel and launches a job. Progress events reach the channel in order. Cancelling cancels the channel with the "onBack cancelled" message and cancels the job. The completion path closes the channel and leaves `enabled` false even when no gesture was started. Disabling while a job is active triggers `E`, but disabling after the job has completed does not.